The loading dialog looks up its indicator and text views with a generic View lookup and then a cast. The lookups should be written in a cleaner, type-safe Kotlin style without changing what the dialog shows. This is part of a wider readability cleanup.

Right now LoadingDialog calls findViewById<View> and casts the result with `as`, once to AVLoadingIndicatorView for loading_dialog_indicator and once to TextView for loading_dialog_text. The explicit cast is redundant. findViewById takes a type parameter, so passing the concrete type states the intent directly and drops the noise. Behavior should stay the same. The indicator is only replaced when build.indicator is non-null, and the text is only made visible when build.showText is set. Those conditions stay as they are.

One detail about nullability: with the cast, a missing view would fail at the `as`. With the generic lookup, the result's nullability comes from the platform type, so a missing id would probably surface as an NPE on first use. Both layout ids are expected to exist, so this doesn't matter in practice. The same readability pass covers SplashPangolinActivity's renames. A quick check that the dialog still shows the custom indicator and text is enough.